Paying items from a table's detail gives wrong results. Picks made in one table's detail carry over, so pressing Payer Tout on another table can send the first table's rows. When a table holds two lines of the same article, paying one line overwrites the other line's entry. Paying a row again duplicates the entries for the lines that follow it instead of replacing them. Separately, typing a long table number on the keypad makes Ok fail. Payments should cover only the open table, give one entry per line, and accept any table number the keypad allows.

`paidItems` is a static list shared by every adapter row and by Payer Tout. The row pay buttons fill it. The only place it is emptied is after Payer Tout sends it. If I pick rows in table 1's detail and close it with the negative button, those entries stay. When I then open table 2 and press Payer Tout, the earlier picks go out with it and can mark lines as paid that nobody paid. The fix is to start each detail with an empty list. I will call `paidItems.clear()` where the table's content dialog is built, just before the `AlertDialog.Builder` for the content view. Opening is the one path every detail goes through. A detail can be closed in several ways, so clearing on close would be easy to miss on one of them.

The pay button already removes an earlier entry before adding the new one, so paying a row twice replaces the quantity and type instead of adding to them. But it finds that entry by `getMatricule()`, which identifies the article, not the line. With two lines of the same dish, paying the second removes the first's entry. The right key is the line ID. `PaidItem` already carries it as an int, and the article holds it as a string, so I compare `item.getId()` with `Integer.parseInt(articles.get(position).getId())`.

The walk over the following rows of type 1 builds a `PaidItem` for each and adds it without any replacement. Paying a menu row twice therefore leaves two entries for each attached line. I will apply the same rule there: before adding `paidItem1`, I search `paidItems` for an entry with the same ID and remove it. Removing inside the for-each and then breaking at once avoids a concurrent modification error, and there can be at most one earlier match anyway. The bounds of the walk stay as they are, guarded by `position + 1 < articles.size()` and the check that stops when `position + i == articles.size()`.

The keypad problem is separate. The Ok handler calls `Integer.parseInt` on the screen text. The text only ever holds digits, but nothing limits its length, so a long number throws. In `chiffreClick`, outside update mode, I will append a digit only while the text is shorter than 9. Nine digits always fit an int. Replacing a shown "0" keeps working as before, and the update branch stays the same.

I will also update the comments: the class comment on `paidItems` so it says when the list is cleared, the parseInt note, the `chiffreClick` doc, and the dedup comments so they say "line ID" and describe the replacement in the walk.

Tests should cover two cases. In the first, send orders to tables 1 and 2, pay a row in table 1's detail, and close it. Then open table 2, press Payer Tout, and expect no DetailsTable line with `QuantitePayee > 0`. In the second, order a dish and a menu on one table and pay rows 0, 1, 1 and 0 in turn. Expect exactly one paid entry per line, with no doubles. A keypad test that types more than nine digits and checks the screen stops growing would be worth adding too.